This file no longer compiles. Its imports for DynamicCard, ServiceBanner, ServiceIcon and PWAResponse still point at the old cab.snapp.superapp packages, but those classes now live under cab.tallano.superapp. The imports need to point at the current locations so the build succeeds. Behaviour should not change.

The file currently imports DynamicCard, ServiceBanner and ServiceIcon from cab.snapp.superapp.data.models, and PWAResponse from cab.snapp.superapp.data.network.home. These declarations have probably been moved to the matching cab.tallano.superapp packages as part of a wider, uneven package migration. Before I edit, I'll check each moved file's package line. Several other classes stay where they are: Badge, PWA, ServiceItem, BannerResponse, BottomBarResponse, CardItemResponse, CardRichTextResponse, LoyaltyResponse and ServiceResponse. So a blanket rewrite of the prefix would break the imports that are still valid.

I could add typealiases in the old packages instead. That would hide the split and leave two names for the same type, so I'd rather change only the four import lines. One trap is that a different DynamicCard exists in the UI kit, and elsewhere it is going back under cab.snapp. Here I want the data model, cab.tallano.superapp.data.models.DynamicCard. The other files that use these types need the same edits. A full compile, plus the existing mapping tests still passing unchanged, should confirm the change.